The energy holiday screen fails to build because its imports point at a `util` package that the shared helpers are no longer in. The bar chart also needs a proper float value for each holiday's total amount. The chart should compile and plot every holiday's total correctly.

EnergyHolidayFragment imports StatisticUtils and DrawableUtils from `util`. The other energy screens are moving to `app.util`, and this fragment has to move with them or it won't compile. The import swap is the whole of that fix.

The chart loop builds a BarChartEntry for each holiday with a Float[] holding `getTotal_amount()` directly. The type that getter returns still needs a look. It is probably not already a Float, since I mean to run it through `StatisticUtils.getFloatNum` to get the value the chart expects. That helper sits in the same utility class the other screens use, so it is the right place for the conversion, not an inline parse here. I need to confirm what getFloatNum does with null or empty totals and pick the edge cases to test from that. Whatever the test input, each bar should show the total as a float, and the single-colour series should stay as it is.